The theme palette filter only finds items when the typed text is all lowercase: typing "Blue" does not find "Ocean Blue", though "blue" does. The filter should match item names regardless of the case the user types, so search behaves as people expect.

Right now matchesFilter lowercases the item's name with Locale.ROOT, which keeps the result independent of the device locale. It then calls StringsKt.contains with ignoreCase set to false. The filter string itself is never lowercased, so any uppercase letter the user types can never match the lowercased name. That is why "Blue" misses "Ocean Blue". The comment above the method even describes this as the behaviour.

I could lowercase the filter with Locale.ROOT as well. Simpler is to pass true for ignoreCase, which lets contains compare case-insensitively. I keep the Locale.ROOT lowercasing of the name, since it is harmless. An empty filter still matches every item. The comment needs rewording to say the match ignores case. A test should check that "Ocean Blue" matches "blue", "Blue" and "BLUE", that the empty string matches, and that a non-substring like "red" does not.